When a phone has no default notification sound set, an incoming system notice crashes the app instead of being shown. A missing ringtone should just mean the notice arrives silently. Separately, every sound played leaves its media player unreleased, so players pile up over time.

Right now playRingTone passes whatever getDefaultRingtoneUri returns straight into MediaPlayer.create and calls start on the result. If the user has cleared the notification sound, that URI is null. MediaPlayer.create can also return null when the URI can't be opened. Either way the next call throws, and the message handling that follows never runs, so the notice and its badge never appear. Neither playRingTone nor playYuj ever releases the player, so each sound leaks one.

I'll return early when the URI is null and again when create gives back null. Both methods will start the player through one private helper that sets an OnCompletionListener to release it once playback ends. I'm not adding a null check to playYuj, since it plays a bundled raw resource. A test should set the default notification ringtone to null, send a Popup notice, and check that the row text and the tab badge both update.